The product list shows wrong text once you scroll. When a row is recycled, each label's current text (already filled in for an earlier product) is used again as the format pattern. After the first bind the placeholder is gone, so rows show stale titles and prices instead of their own. The "best" badge has a similar problem: once shown on a row, it stays visible for later products that should not have it. Every row should show only its own index, title, old price, current price and badge state, however it was reached by scrolling.

In getView the adapter inflates a row, builds a ViewHolder, and reuses it through convertView tags. The bind step calls String.format with each TextView's current getText() as the pattern: title, ctitle, old and now. On a fresh view that text is the layout's template, so the first bind works. But setText then overwrites that text with the filled string. When the row is recycled, the next format call gets already-formatted text with no placeholder left, and the new product's values are dropped. The "best" badge is only ever set to VISIBLE when data.isWelc() is true and is never reset, so a recycled row keeps the badge.

The fix is to read each template once, at inflation, before anything writes to the views, and keep it on the holder. I'll add String fields to ViewHolder for the title, ctitle, old and now templates, and format against those on every bind. I could instead move the templates into string resources and load them with getString. But the class comment says the layout text is the template, and keeping it on the holder avoids touching the layout or resources. I'll also update that comment to say the template is captured from the layout and refilled on each bind. For the badge, I'll add an else branch that sets it to GONE, so every bind sets visibility explicitly.

On edge cases: the strike-through paint flag on old is set at inflation and carries over on recycled views, which is what we want. The about field is set straight from data, not formatted, so it needs nothing. The comment about position indexing Constant.NUM_CHINA still holds: a list longer than that array would throw, and I'm leaving that as it is. I also need to check that the layout's texts really contain format specifiers, or the templates stay literal text.

A test should bind one recycled view to two different products in a row and check that the second bind shows the second product's title and prices. It should also check that the badge is visible for a welcome product and gone for a non-welcome one in the same recycled row.